When saving an edited photo fails, for example because the picture can't be written to storage, both the square and the cascade editors still say "Save photo in your Creations" and move on as if the save worked. The user should instead be told "Saving Failed" and stay in the editor, not be sent to the share screen for a file that doesn't exist.

Both editor activities write the picture in saveToSdCard, which builds a path from the external storage root, save_name, the current time and ".png". If the write throws FileNotFoundException or IOException, the method prints the stack trace and still returns that path. onPostExecute then can't tell a failed save from a good one. It shows the success toast, sets AppState.Photoshres to 2 and carries on toward sharing. I'll have each catch return null, so a null strSaveBitmapPath means the save failed. In onPostExecute, after dismissing the progress dialog, I'll show "Saving Failed" and return early. That way neither the success path nor the share launch runs. The comment on saveToSdCard in Pceinstacolgnames currently says the path comes back even when writing fails, so I'll update the comments too.

The test forces a failure by creating a plain file at dcim/SnapPhotoEditor, where the save folder would go, so the write can't happen. It then clicks save in each editor and spins the main looper until a toast appears. It asserts the toast text is "Saving Failed" and that no started activity targets ShareActivity.